Comments across the code still explain visibility calls by their raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE". The calls already use the named View constants, so these notes are stale noise. They should go, keeping only the remarks about behaviour.

In the no-local-rows branch of TrendsNewsActivity's refresh path, the comment says the refresh ends without a request. It then spells out that footer child 0 is hidden because 8 is View.GONE and child 1 is shown because 0 is View.VISIBLE. The code right below it calls complete(), stopRefresh(), and setChildVisibility(0, View.GONE). It uses the named constants, so the numeric gloss only repeats what the reader already sees. It also invites readers to think raw ints are being passed somewhere. I don't want to drop the comment entirely, because the "no request, unread count reported as 0" part is real intent that isn't obvious from the calls. So I'll keep that sentence and just strip the parenthetical number mappings.

The same pattern shows up in several other places, including AddGameAdapter, AccountNameWatcher, FirstLayerVideoFragment, DeleteAccountConfirmListener, WhisperPosAdapter, and WTDiscoverScrollListener. Each of those needs the same trim. This is a comment-only change, so behaviour doesn't change and no test is needed. A build check is enough.